Click handling in the order adapters still uses auto-generated or unclear parameter and local names, such as `p0` and `l` in `AllOrderAdapter`. This makes the view-tag lookup logic hard to follow. Rename them to descriptive names, with behaviour left exactly as it is.

In `AllOrderAdapter`, `onClick(p0: View?)` reads the clicked view's parent. If that parent is a `LinearLayout`, it takes the position from the parent's `R.id.tag_1` tag. Otherwise it uses `tag` when that is non-null and falls back to the tag stored on the view itself, then forwards the view and position to `mOnItemClickListener`. The setter for that listener takes a parameter called `l`. `p0` and `l` say nothing about what they hold, and `l` is easy to misread as `1`. So I rename them `view` and `listener`, which matches the `onClick(view: View?)` naming the sibling adapters already use.

This is purely a rename. No condition, cast or tag key changes, and the `!!` on the fallback path stays where it is. The comment about the ClickFilter aspect stays attached to `onClick`. The aspect probably matches on the method signature rather than on parameter names, but that is worth confirming. I apply the same kind of cleanup to the sibling adapters and the bank-account submit listener. No new test is needed beyond checking that existing click-to-position behaviour is unchanged.